When leaving the book list while downloads are still queued, the confirmation dialog offers "Exit" and "Yes". "Yes" only closes the dialog and keeps the user on the screen, which reads as agreeing to exit. The button that stays should be labelled as a cancel choice so users don't misread it.

In SubBookList, when DownloadManager.queue is not empty, the exit path builds an AlertDialog. The message is ConfirmExitClearDownloadingList, with the queue size shown in Arabic digits. The positive button is R.string.Exit, wired to SubExitConfirmListener. The negative button uses R.string.Yes with a null listener, so it does nothing except dismiss the dialog. A "Yes" button next to "Exit" looks like a second way to confirm leaving, and that label is the whole bug. The fix is to point the negative button at R.string.Cancel. I keep both listeners and the message exactly as they are. The same dialog in Search has the same wrong label, so I fix it there too.

I need to check that a Cancel string exists in every locale's resources, or add it where it is missing. A test should open the dialog with a non-empty queue and pin down two things: the negative button reads Cancel, and pressing it leaves the activity and the queue untouched.